Going back does not work in the page navigator. When a new page is shown, the page being left is released and then forgotten, so there is nothing to return to. Pressing back, or a camera error that should drop back to the previous screen, cannot rebuild the earlier page with the data it was first shown with. Leaving a page should remember which page it was and its model, so going back rebuilds it. The base class's overridable hooks should also use the names the app's page factory already overrides and calls.

Today `show` checks the id for null, releases the current page if there is one, sets `currentPageId`, and builds the new view through `buildPage`. Nothing is ever pushed onto `history`. The restore path that pops an `ARCHIVED` entry, calls `createPage` and decides whether to rebuild based on `ModalPage`, therefore never receives any ordinary entries. The navigator also does not keep the model a page was shown with. Only the id and the view survive, so even if I archived the id, I could not rebuild a page like "ticket", which needs its `Code` from `target.data`.

The fix is to keep the current model next to the current id and archive both when leaving. I add a `currentModel` field. In `show`, inside the same `currentPage != null` branch that releases the old page, I push an `ArchivedPage` holding `currentPageId` and `currentModel`. After that I record the new id and model before building the view. The restore path also has to set `currentModel` from `archived.data`. Otherwise the next `show` would archive a stale model for the restored page. I could have archived the built view itself, the way `ModalPage` does. But releasing a page tears down its ads, so a released view should not be shown again. Rebuilding from id and data through `createPage` fits the non-modal branch, which already rebuilds. The push casts to `ARCHIVED`, and this only holds by erasure. Probably it is fine while subclasses use `ArchivedPage` itself, and the factory now extends a base whose bound is `ArchivedPage<String, Object>`.

The hook names also need to line up with the factory, which overrides `getPageData` and `releasePage` and calls `super.getPageData`. So `getModel` becomes `getPageData`, `buildPage` becomes `createView`, and `isSamePage` becomes `isDifferent`, with `navigateTo` and `hasPage` calling the new names. Their defaults still throw. The comment next to `createView` should keep stating that `currentPageId` is already the new id when the default error message is built. Outside this class, the factory has to be able to create "camera" from its id, because going back may rebuild it. The capture callback's error path should call `goBack` on the host.

On edge cases: the first `show` has no page to release and must push nothing. A null id throws before anything is released or archived. If `createView` throws, the old page has already been released and archived, and `currentPageId` and `currentModel` already name the new page. I am not changing that ordering here, but a test should record it so it stays visible.

Tests should check the following. Showing A and then B leaves one history entry whose `pageId` and `data` are A's. Going back calls `createPage` with that entry and restores A's model as current, so a further `show` archives A with its original data. The first `show` leaves history empty, and a null id throws with history unchanged. `navigateTo` passes the `getPageData` result to the new page and archives the one it leaves.